The coupon exchange detail screen no longer matches its layout and presenter. It refers to views under single-letter names, which say nothing about what they are, and to a presenter property under a name that probably no longer resolves. The screen should build again and keep showing the price, condition, validity and coin cost, with its exchange button still working.

Today ExcDetailActivity fills binding.c with the spanned price, binding.d with the condition, binding.e with the expiry date and binding.f with the coin cost. It wires binding.b to onUseClick, which calls present.exchange with the rule id. The layout ids appear to have moved to descriptive names, so the generated binding probably exposes fields such as textAmount, textCondition, textExpireDate, textNeedCoin and btnExchange instead. The related dialogs and activities are being moved to the same naming (textAmount, radioGroup, btnPay, btnCommit). The base class probably exposes the presenter as presenter, not present, so I still need to check that BaseActivity names it that way.

I only change the references. I keep the text logic as it is: the span still covers everything after the first character of the price, the condition still passes need_amount before amount, and the exchange still sends couponRule.id, not the amount. A check should confirm that the screen builds, that each of the four texts lands in the right view, and that tapping the button calls exchange with the rule id.